Several data-binding classes hardcode the variable id 23 in setVariable and notifyPropertyChanged. If the generated ids shift, a binding silently rejects its variable and notifications go to the wrong id. Each binding should use the proper generated id for its "viewModel" variable.

Right now TitleDividerBinding.setVariable accepts a variable only when the id equals the literal 23, and setViewModel calls notifyPropertyChanged(23). The same literal appears in ImageUrlBinding, WebBinding2, OrderItemBinding3, AnchorInfoBindingImpl, ServiceDialogBinding, ItemShopOrderShopBinding2, AddressBinding3 and ServiceShopBinding2, plus probably other files. The number is only correct as long as the generated BR table keeps assigning 23 to "viewModel". Any new variable name in any layout can reorder that table. Then these bindings would return false from setVariable and notify the wrong property, with no compile error.

I'll import com.chongmuniao.BR and use BR.viewModel in both places. I'll also update the comments so they name the constant instead of the number. I'm not adding a local constant, because a local copy would drift in exactly the same way. One oddity: some classes store a non-viewModel object (an image URL string, an order, a shop) under this id. I'm keeping that mapping as it is. A test should check that setVariable(BR.viewModel, …) returns true and any other id returns false.